The incubation test for a new game user stops as soon as the outgoing event and attribute requests reach the fake gateway. It never waits for the SDK to finish handling the responses. That leaves background work running when the test ends, which can leak into later tests or hide failures in response handling. The test should confirm that both the event and the user-attribute calls completed successfully before it finishes.

Right now `aNewGameUserRegistersAndTheNextLaunchLogsIn` checks the tracked event's payload, appVersion and sessionId. It then advances three units and checks that the attributes body contains the gameUserId and client_version. Both checks look only at what the gateway received. The SDK's callbacks, which log "trackEvent onResponse, status: 200" and "finished userAttributesUpdate with status 200" under the IncubationPlugin tag, may still be pending. If they run after the test returns, they can log into or disturb the next test, and a broken response path would go unnoticed. The existing `idleUntil` helper fits here, keyed on those log lines, the same way a later test already waits for "Something wrong when trying to register".

That ShadowLog stream expression would now appear three times, so I'm pulling it into a small private static `logged(String)` helper that matches by `startsWith`. The register-failure wait will use it too. Matching by prefix tolerates whatever follows the status text. Waiting on logs rather than on gateway state is the only reliable signal that the callback itself finished. After the change, the test should show that each request completes with status 200, and the two waits should sit right after the assertions for their own request, so that a hang points at the right call.